The splash screen's back navigation starts whatever screen the BACK_INTENT extra names, running with the splash screen's own identity. Whoever launches the splash screen therefore controls where it goes next. It should only return to a screen this app itself asked for.

Today `RMSplashScreen` reads BACK_INTENT as a plain `Intent`. It copies only its component and extras into a fresh intent and calls `startActivity` itself. Nothing ties that extra to this app, so the target is whatever the launcher of the splash screen put there. Checking the component's package in the splash screen would be one option. Instead I want the producer to decide: `QuickLinkFactory.showSplashscreen` builds the stripped intent (component plus extras, no action, data or flags) and wraps it with `PendingIntent.getActivity` using FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT. The splash screen then just calls `send()`, which starts the screen with the creator's identity.

The moved comment belongs with `showSplashscreen` now. Request code 0 with FLAG_UPDATE_CURRENT reuses one slot per target component, and each call refreshes its extras. `send()` can throw `CanceledException`, which I only log. A plain `Intent` left in BACK_INTENT would probably fail the cast, so other places that set this extra still need a look. A test should check that the back target comes from the pending intent, and that the `showRootView` fallback still runs when BACK_INTENT is absent.